The screens are built on an older UI toolkit (LayoutContainer, Item, Font, and InputField's textBox). That toolkit is being replaced by a new one that ships with its own tests for grid layout, focus movement and input handling. The tournament filter screen still uses the old container, item types, event signature and input-field accessor, so it no longer fits the shared screen and event code. The goal is for it to run on the new toolkit, with the same behaviour for adding, saving and closing filters.

Today TournamentFilterScreen keeps its filters in a LayoutContainer field called filterForm. addFilterItem returns an Item, and FilterFactory.createFilterItem builds it and assigns it to an Item local. onEvent takes Item arguments. When event 7 fires, the screen walks the filterItems keys and, for each InputField, calls textBox.commitValue() before reading values through FilterFactory.createValue. The base screen and the listener interface are moving to the new toolkit. There, containers are Form2, items are Item2, and InputField exposes its editor as textField. Other screens such as JmTransferScreen, RebuyScreen and ValueSaveScreen are being moved the same way, so this class has to follow or it will not compile.

The move is mostly mechanical. filterForm becomes a Form2, the item types become Item2, onEvent gets the (int, Item2, Item2) signature so it still overrides the base, and the commit call goes through textField. I am not adding adapters that wrap old items in new containers. That would leave two toolkits side by side, and the other screens are switching outright. FilterFactory.createFilterItem probably needs to return Item2 now, and ItemGroup must accept one. I still need to look at both. The setAlign(2) call and filterForm.add(...) need to exist on the new types with the same meaning.

Behaviour should not change. The first saved item with a matching name still overwrites the definition's value. A null from the factory still adds nothing. Event 7 still commits pending input before it collects the SeatInfo. A test should check that text typed into an InputField gets committed and saved on event 7. It should also check that a null factory result leaves the form unchanged.